On the exchange product screen, when a network request fails, nothing happens: the error is swallowed and the user sees no message or state change. Transport failures should reach the view as errors so the screen can tell the user something went wrong.

In MainExchangeProductPresenter, three request subscribers each have an empty onError(Throwable e). A comment above the first one even says transport failures are dropped silently and the view gets no callback. So when the transport fails, the view probably stays stuck in whatever loading state it was in, and the user gets no feedback.

I'll have each onError forward e.getMessage() to getView().onError, guarded by a null check on getView(). The view can detach before a request finishes, and the success paths probably guard the same way. I'll use the existing onError(String) contract on the view rather than add a new callback. That keeps the view interface unchanged, though I still need to check that its implementations handle it well. One edge case: getMessage() can be null for some throwables, so the view should cope with a null string. A test should check that a failing request calls the view's onError with the message, and that a detached view causes no crash. I'll also update the comment so it matches the new behaviour.